The custom frame layout places its two children wrongly whenever it is not at the top-left corner of its own parent. The children drift by the layout's own position, so they end up shifted or partly off-screen. Adding children from code, or with no explicit layout params, is also unreliable and may crash, because suitable layout params are not produced. The layout should position its children correctly wherever it sits in the hierarchy, and should accept children added programmatically just as it accepts children inflated from XML.

In onLayout the left, top, right and bottom values are this view's bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. The current code folds left and top into child0's centring offset and into child1's start edge, and passes bottom as child1's bottom edge. At the origin this works by accident. Anywhere else, every child shifts by the layout's own offset. The fix is to work in local space. In VERTICAL, child0 is centred using only the width difference, 0.5f * ((right - left) - measuredWidth), and starts at y 0. child1 starts at x 0 just below child0 and runs to the local height, bottom - top. HORIZONTAL is the mirror case. I only remove the position terms. The centring maths and the measured sizes stay as they are, so measuring is unchanged.

For params, the nested LayoutParams can be built only from a Context and AttributeSet. generateDefaultLayoutParams calls that constructor with null attrs, which probably fails or gives odd values, since the base class expects layout_width and layout_height to be supplied. I am adding a width/height constructor and a copy-from-ViewGroup.LayoutParams constructor. The default then becomes MATCH_PARENT in both directions, and the ratio and minLength fields keep their declared defaults. I also override generateLayoutParams(ViewGroup.LayoutParams) so foreign params get wrapped in our type. Otherwise addView with plain params leaves the wrong type on the child, and any cast to our LayoutParams in measure or layout would fail. checkLayoutParams still needs a look, so that conversion actually runs for foreign params.

Tests should put the layout at a non-zero offset inside a parent and check, in both orientations, that child0 is centred on the cross axis in local coordinates and that child1 sits right after it and fills to the local bottom. Further tests should add a child with no params and with plain ViewGroup.LayoutParams, and confirm it gets our params type without a crash.